In the chat screen, when a user sends several messages quickly, the send results get attached to the wrong messages. Each outgoing message shows a sending state until the server replies. Today the reply is always applied to whichever message is currently last in the list, with whatever text was sent most recently. A message can then be marked sent or failed when it isn't, and the saved history can record the wrong text. Each server reply should update and persist exactly the message it belongs to, however many sends are in flight.

Right now sendMessage builds a MessageSms for the text, appends it to messageList, and stores the text in the field pendingContent. It then fires the request with a single shared sendMessageCallback. When the request comes back, onSuccess and onResponseError build the record to persist from pendingContent. They flip state and sending on messageList.get(messageList.size() - 1). Both of these point at "the latest thing", not at the message the request was for.

With two sends in flight, pendingContent already holds the second text when the first reply arrives. So the first reply saves the second text under the first msgid. The last list entry may also be the second message, or something appended afterward such as an incoming message or a quote prompt, so the wrong bubble changes state. The root cause is that the callback has no idea which message it is answering.

My plan is to keep a reference to the MessageSms that sendMessage builds. I'll pass it into a per-request callback object by turning the anonymous HttpCallback2 field into an inner class, SendMessageCallback, with a constructor that takes the sent message. The handlers then read sent.ct for the text to persist and set sent.state and sent.sending directly. A single pendingContent with a queue is the obvious alternative, but it still assumes replies arrive in order, and it still mutates by position. Tying state to the request object removes both assumptions. pendingContent then has no users and goes away. The inner class stays non-static because it still calls buildMessage, saveMessage and the activity's other members. The other callback methods (onServiceError, onNoNetwork and the rest) move into the class unchanged. The trailing "};" of the field initializer becomes a plain class closing brace.

I still need to check that MessageSms exposes ct, the text buildMessage was given, as a field the handlers can read. I should also confirm nothing else refers to sendMessageCallback. A test should send two messages back-to-back and complete the requests in reverse order. It should check that each list entry gets its own state and sending=false, and that each saved record pairs the right text with the right msgid. The error path, sending then failing while a newer message sits at the end of the list, should mark only the failed message as STATE_SEND_ERROR.